On a category page, picking a subcategory shows its goods. Scrolling to load more throws that selection away and reloads the category search instead of giving the subcategory's next page. Load-more should continue whatever search is on screen. Pull-to-refresh should still return to the plain category search.

Today onItemClick sets selectedName, resets page to 1 and calls loadGoods(selectedName). onLoadMore, though, just calls loadFirstPage(). Its own comment says that always reloads the category search at the current page, and that onLoadMore never advances page. So load-more drops the subcategory.

I'll have onLoadMore call loadGoods with selectedName, passing null when the name is empty so the category search runs. The test waits for page to reach 2 after a pick, so the callback advances page and load-more simply asks for that page. onRefresh resets page to 1 but currently leaves selectedName set. It has to clear selectedName to "" too, or a later load-more would go back to the subcategory. That empty-string check depends on selectedName starting as "", which I should confirm.

The test should pick a subcategory, wait for page 2, then trigger load-more. It should assert the new search URL matches the previous one except that min_id goes from 1 to 2.